When a Fresco image fetch that goes through the Mtop network fetcher is cancelled while the response body is still loading, the cancellation is never acted on. The pending transfer is not cancelled and the pipeline never gets onCancellation. This should work so that slow or abandoned image loads are reported as cancelled and can be released.

Right now fetch builds the request, starts the asynchronous send through DegradableNetwork, and then calls callback.onResponse with the read end of the pipe and -1 as the length. Only after that, outside the try, does it register the BaseProducerContextCallbacks hook that cancels the future on onCancellationRequested. onResponse blocks, reading the pipe until the transfer ends. So the hook is added only once the whole body has been read, and a cancellation requested mid-load never reaches the future.

The fix is to move the hook inside the try, just after the future exists and before onResponse. Because it is registered after asyncSend assigns the future, the future is always set when it is captured. I keep the null check anyway. When setup throws, no hook is registered at all, which is fine because onFailure already reports that case. Cancellation stays cancel(false), and onCancellation fires only when cancel succeeds.

A test should serve a body that stalls partway and read it the way the pipeline does. Cancelling the context during the stall should lead to onCancellation. Whether cancel(false) actually succeeds mid-transfer depends on the future DegradableNetwork returns, and that still needs checking.